Boolean preferences are read through several different static helpers: CommonUtils.getPrefBoolean, StringUtils.getPrefFlag, and StringFormatter for writes. The darkmode check in the time picker action should use the one shared top-level boolean-preference reader, as the settings and home screens do, so every caller reads preferences the same way.

Right now ShowTimePickerAction picks its dialog theme by calling CommonUtils.getPrefBoolean with the fragment's context, mode 0, the key "darkmode" and a default of false. When that is true it uses R.style.my_time_picker_theme_Dark, otherwise R.style.my_time_picker_theme. The same call shape appears in the settings fragment, the toggle listener, the home menu listener and the click dispatcher. All of them are being moved to the top-level getBooleanPref in app.helpers. Its argument order (context, mode, key, default) looks the same, so here I only swap the import and the call. The key, the mode and the default stay as they are.

The thing to keep is behaviour. An unset darkmode must still give the light theme. I should check that getBooleanPref reads the same SharedPreferences file that getPrefBoolean did for mode 0. A test should set darkmode to true, then to false, then leave it unset, and check the theme chosen each time.